In the "More" section, opening a notification's detail and tapping the app bar's delete item does nothing. The detail is stacked over the notifications list, and the item never reaches it. Tapping delete should ask "Do you want to delete it?". Confirming should delete the notification, close the detail, and return to a refreshed list without the deleted item.

When a section sits inside the More container, the app bar's item taps go to the section rather than to a ToolbarFragment stacked over it. The notification detail's delete item therefore never reaches its onOptionsItemSelected. The fix belongs in ToolbarFragment.onCreateOptionsMenu. When the parent is a MainPaneFragment whose own parent is a MainContainerFragment, each menu item gets a click listener that calls onOptionsItemSelected. I'm not rerouting the container's dispatch, because other sections probably depend on it. Scoping the fix to this nesting leaves ordinary screens unchanged.

After deletion the detail pops. MainPaneFragment's back stack listener already hides the secondary pane when the count reaches 0, but the list underneath would keep showing stale data. So it should also call onHiddenChanged(false), the same refresh a container gives a revealed screen. The test extends the open-detail case. It invokes action_delete through the activity toolbar's menu and checks the dialog text. It presses the positive button, then waits for the notification to be gone and the detail fragment to be removed. Finally it asserts the list shows "New audiobooks" and no longer "Welcome".